A contour set written in binary form doesn't always read back as the same drawing. When every contour seems to fit, the short-point form is chosen, but the fit is checked for each contour from the same start point, not from where the previous contour ends. When the set falls back to the full form, some contours can still be written as short points. Sets with no contours, or with an empty contour, also fail to round-trip. Binary output should read back identically.

Right now `Contour.hasRoomIn` checks `fitsDeltaRange` from `out.getCurrentPoint()` and leaves the current point where it was. So in the opcode's loop, every contour is tested against the set's start point, while writing actually moves the point from contour to contour. A second contour can fit from the start but not from the end of the first one, and 11 gets chosen wrongly. I'll have `hasRoomIn` advance the current point to the contour's last point when it fits. Empty contours are left alone. The caller saves the point first and restores it afterwards so the real write still starts from the right place.

The other bug is that `writePoints` format 1 picks short or full points for each contour on its own. 107 is read as full points for every contour. So I'm adding format 2, which always writes the full delta list, and the opcode passes it when it writes 107. Empty sets and sets with an empty contour probably clash with how the reader treats a zero count, so I'll write those in text form instead. Tests should pin down a mixed full/short set, the fits-from-start-but-not-from-the-end case, and an empty contour, each followed by a line that must still read as a line.